When submitting a job recruitment post, a server response that cannot be parsed leaves the caller without any callback, so the screen never learns the request failed. Malformed responses, including a missing or non-numeric status or a missing msg, should be reported to the listener as a failure with a user-facing message.

Right now the response handler in AddJobRecruitImpl reads status with getInt and switches on it. Both the 0 branch and the success branch read msg from the response. Any JSONException from a missing or non-numeric status, or a missing msg, lands in the catch block. That block only prints the stack trace, so neither addFailed nor the success method runs, and the UI probably stays waiting. The fix is to call mListener.addFailed with a generic Chinese "parse failed, try again later" message in the catch, guarded by the same null check the branches use. The comments describing the old silent behaviour need updating to match.

I am leaving the default case alone. An unknown but numeric status still calls neither listener. That is a separate behaviour, and the comment keeps stating it.

A test should check three cases, each calling addFailed exactly once with the generic message: a response with no status, one with a non-numeric status, and one with status 0 but no msg. It should also confirm that a null listener does not crash.